In the find-password flow, the third step, where the user types a new password, probably shows the typed text as plain characters rather than masked, and the register flow has the same problem at its password step. Both password steps should treat the shared input as a password field.

Both FindPasswordNewActivity and RegisterNewActivity reuse a single EditText, et_main, across their steps. The steps move from phone number to SMS code to the new password, and the prompt text changes each time. The shared field's input type probably stays whatever it was set to for the earlier steps, so the password is not masked. The fix belongs in each activity's step-three transition: switch et_main to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD there, and don't touch the layout, because the phone and code steps need their own input types. It still needs a look whether going back to an earlier step should restore the earlier type.

The tests open each screen from login and enter the phone number. They wait for the step-two hint, enter the server's SMS code, and wait for the step-three hint. Then they assert the exact input type value on et_main. Checking the exact combined value, not just the password variation bit, pins down the text class as well. The activity change has to land alongside the tests.